The sharing analytics helpers no longer build against the analytics tracking API. That API now accepts tracking parameters whose values may be null, and its tracking-key lookup may return null. The share events for featured articles, single articles and magazines, and the explore-tab mapping, need to compile and send the same parameters as before. Otherwise sharing analytics stops working when the rest of the app moves to the updated analytics layer.

Today trackFeaturedArticleShare, trackMagazineShareClick and trackSingleArticleShare each build a SparseArray<String> keyed by string resource ids and hand it to the analytics repository. The array is sized 3 or 4, and the comment notes that it grows past that capacity. ListId.exploreTabParam() is declared as returning String, yet its TrendingListId branch returns calnovoAnalyticsRepository.getTrackingKey(...). The repository's signatures probably now use nullable String values, both for the parameter map and for getTrackingKey's result. Because SparseArray's type parameter is invariant, a SparseArray<String> is not accepted where SparseArray<String?> is expected. A nullable key result also cannot satisfy a non-null return type.

I could wrap each lookup with a non-null assertion or an elvis fallback. That would add a crash path or silently change what gets sent, and the other callers are moving to SparseArray<String?> anyway. So I widen the local arrays to SparseArray<String?> and make exploreTabParam return String?. The values put into the arrays stay the same: ids converted to strings, plus the publication name. The KDoc on exploreTabParam promises an empty string for an unspecified list rather than an absent parameter. I keep that behaviour and do not change the when branches. Callers of exploreTabParam probably need a look to confirm they accept a nullable result.

Outside this class, the same type widening runs through the purchase, thank-you, issue, table-of-contents and magazine-profile trackers. Tests should pin down that each share event still sends the expected keys with the expected string values. They should also check that exploreTabParam still yields an empty string for the unspecified list id.